The launcher tests read and write plain text files in the app data directory in more than one place, and each test class carries its own copy of the same small file-reading code. DownloadTest has a private helper that reads the download marker, and it writes the marker inline with java.nio calls. LauncherTest has its own private read and write helpers doing the same thing. I want one shared way to read and write data files, used by both test classes, so that fixing or changing it happens in one place.

DownloadTest currently reads the download marker through a private marker() method. It loads the bytes of dataFile(FileUtils.DOWNLOAD_MARKER_FILE) and decodes them as UTF-8. The failed-download test writes "42" to the same file with a Files.write call placed directly in the test. LauncherTest has private read(name) and write(name, text) helpers. The bodies are the same UTF-8 read, and the write also creates any missing parent directories first. Both classes already depend on dataFile from LauncherSupport, so that support class is the natural home for both helpers. A base test class would add inheritance only to share two static methods, so I prefer the support class.

I'm moving read and write into LauncherSupport as public static methods, next to dataFile, and adding the java.nio.file.Files import there. LauncherTest drops its private copies along with its File, StandardCharsets and Files imports. I should check that nothing else in that file still needs File. In DownloadTest, marker() goes away, and both marker assertions call read(FileUtils.DOWNLOAD_MARKER_FILE). The inline write becomes write(FileUtils.DOWNLOAD_MARKER_FILE, "42"). DownloadTest keeps its java.io.File import because it still builds File objects. It probably reaches these helpers through a static import of LauncherSupport, which is worth confirming.

One small behaviour change: write now calls mkdirs on the parent directory, which the old inline write did not. For the marker file under the root this is harmless. Reading a missing file still throws, just as before. The existing assertions stay the same: "43" after a finished download and "" after a failed one. Running both test classes unchanged is the real check.